The support test reaches screens by routes a user can't actually take. It taps Home's mail-support button directly, even though that button only appears after the help menu is opened. It also reaches the FAQ page by launching Home with a "checkPushNoti" extra of "help", which no real tap produces. The test should follow the paths a user has. On Home it should open the help menu first and then use its mail button. It should reach the FAQ through Settings in the drawer. That way it checks the navigation people really rely on.

Right now the Job 63 test logs in, builds HomeActivity and clicks iv_mail_support straight away. Robolectric lets a click go to a view whatever its visibility, so the test passes even if that button is hidden until the help menu opens. The FAQ part builds a second HomeActivity with an Intent carrying "checkPushNoti" = "help" and expects it to start DownloadsWebViewActivity. That extra is a shortcut no user triggers, so the test says nothing about whether the FAQ can actually be reached from the UI. The other tests are moving away from this extra too: the account pages test now either taps through the drawer or uses Push.tapped to get the intent a real notification would open.

For the mail path, I first want to assert that iv_mail_support is GONE on a fresh Home. Then I click iv_support, assert the mail button is VISIBLE, and only then click it. That pins down the menu's reveal behaviour, not just the mail form. The rest of that flow, with the form prefilled from the profile and the kept fields, stays as it is.

For the FAQ, the obvious user route is the drawer's Settings entry, so I drive it with Screens.drawer(home, getString(R.string.settings)) and pick up SettingActivity with Screens.next. The settings layout may inflate rl_faq after start-up, so I wait with Backend.waitUntil until it exists, then click it. The started intent should be DownloadsWebViewActivity, and its "URL" extra should still begin with the faq path and a lang query. I could have kept Home with a pushed "help" segment through Push.tapped, but Settings is the normal route. Keeping that assertion unchanged shows only the entry point moved, not the page it opens.

The test now needs imports for View and SettingActivity. I also reuse the logged-in home instance instead of building a second one, so the drawer is opened on the activity that already handled the mail flow. I should check that Screens.drawer works on an activity that has already launched MailSupportActivity. I should also confirm that Screens.next returns the SettingActivity started from the drawer, not the earlier MailSupportActivity start. The class comment should then name the help menu and Settings as the routes.